Failed currency rate requests sometimes reach callers with no status code, and sometimes with no message either. This happens when the error body is not JSON or lacks res_str, or when there is no usable response. Every such failure should report a 400 status and a readable message.

In the error listener of CurrencyRateRequest, a server error body is parsed as JSON. When res_str is present, the result gets status 400 and that text. When a JSONException occurs, the raw body becomes the message, but no status code is set, which the comment even admits. Also, the enclosing condition has no else. When that check fails, probably because networkResponse or its data is missing, the result leaves this branch with neither a status code nor a message. Callers that branch on the status code then misread the failure.

I set status 400 in the JSONException path too, so a non-JSON body still counts as a failure while its text stays the message. I also add an else that sets 400 and the error_could_not_process string, the same fallback used for the encoding failure. Tests should check that both cases yield 400, with the raw body or the fallback string as the message.